In the shop activity list, items whose product source type is "5" sometimes show unlock-gold and LeLe-coin award badges that belong to other products. This happens when the list scrolls and rows get reused. Those two badges should always be hidden for type "5" items, so that no misleading rewards appear.

In the convert logic of ShopActivityAdapter, the giveUnLock and giveLeLeCoins award views are set only when productSourceType is not "5". For type "5" items nothing touches them. BaseQuickAdapter recycles item views, so a row that once held a normal product keeps its old unlock and LeLe-coin values when it is rebound to a type "5" product. This is the usual stale-state problem with recycled views. The shareGoldYuanbao view has no such issue because it is set on every bind, whatever the type.

The fix is an else branch that calls giveAwardCoins2 with null for both keys. This probably relies on giveAwardCoins2 hiding or clearing the view when the value is null, which I still need to check in its extension. I prefer this to hiding the views directly because it reuses the same path the normal branch takes. A test should bind a normal item, then rebind the same holder to a type "5" item, and confirm that both badges are cleared.